Our UI tests check which screen a click opens by fetching the next started activity and comparing its class name by hand. That two-line pattern is copied into many tests. The shared helper that also exists flattens every result to a string, mixing class names with "action data" pairs, so failures are hard to read and the intent's extras cannot be checked. I want one clear way to assert "this click opened that screen" that also gives back the intent. Separately, the order-feedback tests should prove that posting feedback really clears the prompt, instead of faking that state.

Today `nextStarted` returns a string: null if nothing started, the component's class name if there is one, and otherwise the action and data joined by a space. Tests that also need extras or flags can't use it, so they repeat `shadowOf(activity).getNextStartedActivity()` and an `assertEquals` on `getComponent().getClassName()`. I'll replace the string helper in `ShopTestBase` with one that takes the activity and the expected screen class, asserts the component name and returns the intent. That covers the class-name checks, and callers keep the intent to check `categoryId`, `PRODUCT_ID` or flags.

The new helper assumes a component. The two other cases move back to the tests that need them. For "nothing started", the banner test asserts null on `getNextStartedActivity()` directly, since the helper would fail on a null intent. The settings loop's intents are action-based, so it builds "action data" inline from that intent. CartTest, OrderHistoryTest and DeliveryAddressTest use the old pattern and need updating too. The base class needs a static import of `assertEquals`. Further files probably still call `nextStarted` and need a look.

For feedback, the second test sets `server.feedbackOrderId = null` by hand, so it never shows that a real post clears the pending order. I'll merge the two tests into one. The first launch shows the dialog, the test rates and comments, taps the positive button, waits for the thank-you toast and asserts the server's id is null. Then it launches again and expects no dialog. The last dialog carries over from the first launch, so `ShadowDialog.reset()` must run before the second start, or `getLatestDialog()` would wrongly be non-null. The test waits until the home manager's feedback response reports a false status before asserting that no dialog appeared, so the check is not a race. The separate `isShowing` assertion adds little and goes.